TradingResults still looks up several resources by raw integer IDs instead of by name. These are the vouchers title background, the coupon card layout, the amount row, and the prefer-id and member-nick text views on the voucher result. The same problem shows up across other classes in the app. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, they can point at the wrong view or drawable, or at nothing at all. Every resource lookup should refer to its resource by name, so the screens keep working across rebuilds.

TradingResults mixes two styles of resource lookup. Most lookups already go through R constants. A handful of numeric literals remain: one in the colors map for vouchersFlag, one inflate call in showConpousCard, one findViewById for ll_amount, and two findViewById calls in the voucher result method for tv_prefer_id and tv_member_nick. These literals only work while the generated R values stay exactly the same. Any change to resources can shift them silently, and the result would be a wrong drawable, a ClassCastException, or a null view that crashes later. That is the bug to remove. The file already references R.drawable and R.layout, so R is evidently available here and no new import is needed.

The work is to map each literal to its named resource. The vouchers entry becomes R.drawable.title_bg_vouchers. The coupon layout is R.layout.coupons_card_detail. The amount row is R.id.ll_amount. In the voucher result, tv_prefer_id actually refers to R.id.tv_merchanttype and tv_member_nick to R.id.tv_membernick. I will keep the local variable names as they are and only fix the references, even though the first name does not match its ID. Renaming would be a separate cleanup. Doing the same across the other classes means adding the R import where it is missing. Those include ActionSheet, AdjustmentLevelDialog, AddressSelectView and the ButterKnife view binders. In AdjustmentLevelDialog the switch cases also become R.id constants. That only compiles while R fields are final, which probably holds for an app module but is worth keeping in mind.

The risk is mapping a literal to the wrong name. Each chosen name has to exist in the layout being inflated, so I should check that activity_voucherresultes really contains tv_merchanttype and tv_membernick. A test should open TradingResults for coupons, vouchers and membership cards and assert that these views resolve to non-null views of the expected types. It should also check that the vouchers title uses the intended background.